Our analytics report an "ad clicked" event for interstitials every time one is merely shown, on every ad platform we support (MoPub, DFP/Google, AdMob and Facebook). That makes the click numbers equal to impressions and useless for judging ad performance. We want the clicked event, with the correct ad position and ad unit, to be recorded only when the user actually taps the interstitial, never on display alone. While we're in this code, destroying the interstitials should also release the MoPub interstitial, not only the Facebook one.

Right now, each branch of the show logic calls `EventsTracker.getTracker().trackAdClicked(...)` immediately after calling `show()`. MoPub does it inside `onInterstitialLoaded` after `gMopubInter.show()`, the DFP path does it in `onAdLoaded` after `gGDFSInter.show()`, and the AdMob and Facebook branches do it straight after showing the preloaded instance. So the "clicked" event is really an impression event. The MoPub `onInterstitialClicked` callback and the Facebook `onAdClicked` callback already exist but are empty.

The fix is to move the tracking out of the show paths and into whatever each SDK uses to signal a tap. For MoPub that is `onInterstitialClicked`. For Facebook it is `onAdClicked`. For the Google listeners, both the AdMob instance and the DFP `gGDFSInter`, I'll use `onAdLeftApplication`. It fires when a tap sends the user out of the app, and it is the closest click signal the `AdListener` offers us here. I'd rather use the SDK callbacks than try to infer clicks from lifecycle events such as the ad closing, because closing says nothing about whether the user tapped.

The awkward part is the ad position. MoPub and DFP build their listener inline at show time, so the listener can just capture the `adPosition` argument. AdMob and Facebook are different. Their instances are created and given listeners ahead of time during loading, and `adPosition` is not in scope there. I'll add a field, `shownAdPosition`, and assign it just before calling `show()` in those two branches, so the click callbacks report where the ad was actually displayed. I could pass the position into the load step instead, but the position isn't known until show time, so a field set at show time is the simplest correct option.

Edge cases: on Facebook the field is set inside the try before `show()`. If `show()` throws, the field still holds that position, but no click can come from an ad that never appeared, so nothing wrong gets reported. The field is overwritten on each show, which suits a single interstitial on screen at a time. A callback firing before any show would report a null position. That shouldn't happen in practice, but it's worth keeping in mind. `onAdClosed` still triggers `loadInterstitial()` unchanged.

Separately, `destroyInterstitial()` only tears down the Facebook ad today. I'll also destroy `gMopubInter` and null it when it exists, so the MoPub interstitial and its listener are probably no longer kept alive after the controller is told to destroy. I should check that nothing calls `gMopubInter` after destruction without recreating it first.

For tests, the DFP path is the easiest to drive. I'll open an article with an interval of 1, take the `AdListener` from the requested `PublisherInterstitialAd`, and call `onAdLoaded`. The test should assert that no "Event ad_clicked" appears in the FirebaseAnalytics log tag. It should then call `onAdLeftApplication` and assert that the event now appears. That pins down that loading and showing don't count as a click and that the tap signal does. Similar checks for the other platforms would be good if their SDKs can be stubbed in the test setup.